In selectSDK, a material whose cost is at or above its exposure count gets a cost-per-exposure rate of zero. It ends up with no arpu at all, even though it is really the best earner. So selectSDK can pass over its strongest candidate, while selectAPI ranks the same data correctly. I want selectSDK to compute these rates the same way selectAPI does, so that a higher cost per exposure always means a higher arpu.

Right now selectSDK builds spr, apr and gpr with getRate(exposure, cost). That call gives cost divided by exposure, but it returns 0 when exposure is 0 and also when cost is not below exposure. The second case is the bug. In this formula cost per exposure is meant to grow without a cap, so clamping it to 0 turns the highest-paying material into one that earns nothing. selectAPI already avoids getRate. For slot and app it divides cost by 100 times exposure, with a guard that gives 0 only when exposure is 0. Global is divided directly. I'll copy that form into selectSDK instead of changing getRate, because getRate's bounded-ratio meaning may be relied on elsewhere. The two selectors will then match line for line, and I'll shorten the selectAPI comment since it no longer needs to contrast itself with selectSDK.

The factor of 100 is new for selectSDK. arpu is a linear mix of the three rates, so every arpu shrinks by the same factor, and the ranking within one call should probably not move. Still, the later squared-reward step needs a look in case it depends on absolute scale. The global rate has no zero-exposure guard, as in selectAPI, so whether global exposure can be 0 here still needs checking. The test should set up two materials, one with a much higher cost per exposure than the other, with the first costing 5000, well past any exposure count. It should assert that selectSDK picks material 103, which the old clamp would have scored as zero.